In the older app versions the home screen's pull-to-refresh has no default header, so refreshing never shows "正在刷新...". Those versions also lack the build values their privacy page needs to load, and the Pangle ad SDK isn't initialised with the site id. They should match the newer application classes.

Right now SpgtxApplication registers the default SmartRefreshLayout header (SpClassicsHeader) and footer (SpSmartBallPulseFooter) inline in onCreate, built with the application context. MrkwApp keeps getSiteId and initBaseBuildConfig private. TTAdManagerHolder only calls TTAdSdk.start and assumes AdSDKHelper has already run the first init step. KxApplication probably does none of this, so anything it hosts gets no refresh header and no BuildHolder values. I don't want to copy this setup into KxApplication. Instead I'll move the creator registration into a companion function on SpgtxApplication and make MrkwApp's site id and build config init companion members, so KxApplication can call the same code. TTAdManagerHolder will run both SDK steps itself, passing MrkwApp's site id to AdSDKHelper.init and calling start in its callback. That way any application that calls it gets a complete init.

The home test should trigger a refresh on the refresh layout (the method is named n, which is unclear but probably starts a refresh). It should then check that child 1 is an SpClassicsHeader whose first TextView reads "正在刷新...". A separate test should check that CommondActivity's WebView loads the privacy URL. That test must unregister the NetworkChangeManager singleton afterwards, because tests share it.